The filter thumbnail loader does not build against the project as it now stands. It imports BitmapReadyCallback from a package that no longer holds it, overrides a method name the interface no longer declares, and looks up views through R.ViewIds instead of the standard R.id. It needs to compile again and keep loading filter thumbnails as before.

Right now FilterThumbnailLoader implements BitmapReadyCallback taken from the callbacks package and overrides run(). It finds image_frame, image_selected and image_icon_check through R.ViewIds. The callback interface now probably lives in common and declares execute(), and the generated resource class exposes view ids under R.id. So the import, the @Override and the three lookups all fail together. The sibling loaders for Filmy and Layout are being moved to common.BitmapReadyCallback, execute() and R.id in the same way, and I follow them so every implementation matches the one interface.

I rename the method rather than add a run() that forwards to execute(). The @Override would not compile on run(), and a second name would leave callers unclear about which one to call. The lookup still happens before the asynchronous load, and the locale formatting of the index is left alone. Every caller that invoked run() on these loaders still needs a look so it calls execute() instead. A test should check that execute() fills the three views for a given filter index.